On checkout forms, a select field whose choices are mixed with non-text entries (for example a numeric "count" next to the real options) preselects the wrong option: the spinner's position is off from the configured default. A select field with no text choices at all crashes when its row is built. The default should be preselected by its place among the text choices only, and a field with no choices should build without error, select nothing and keep its current value. Wrong defaults send wrong data, and the crash blocks the purchase.

In ExtraFieldLayout, the loop over the select field's values adds only text entries to valuesList and keysList, but counter is incremented for every key. Non-text keys are probably skipped by a check earlier in the loop. The default's index, defaultChoice, is probably taken from counter when the key matches the default. So any non-text key that comes before the default pushes the index past the real spinner position. The fallback branch then calls keysList.get(0) without checking for entries, which throws when the list is empty, as the comment there already admits.

My fix is to count only the entries that actually reach the adapter by moving counter++ inside the block that adds to the lists. That way the counter tracks the spinner positions exactly. I prefer this to rebuilding the index afterwards with keysList.indexOf, because it keeps the existing defaultChoice logic as it is. For the empty case, the fallback only runs when keysList is not empty. With no text choices, nothing is selected and setCurrentValue is not called, so the field's current value stays as it was. I also update the comment to describe this.

The test should build a row from JSON that has a numeric count before the text entries dni and ce, with the default ce. It should check that the spinner's selected position is 1 and that getCurrentValue returns "ce". It should also build a row from an empty values object and check that construction does not throw and that the current value stays null. The test needs a real Activity from Robolectric to host the layout.